Across the client code, collections and models that are already generically typed are still read through explicit casts such as `(PopModel.Entry)` or `(JCheckBox)`. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In CheckboxChooserPanel, the constructor loop walks `m_choices` with an `Iterator<PopModel.Entry>` but still casts each `i.next()` to `PopModel.Entry`. The focus code later casts `m_Checkboxes.get(0)` to `JCheckBox` before calling `requestFocus`. Since the iterator is typed, its cast does nothing. `m_Checkboxes` only ever receives `JCheckBox` objects here, and since the cast can be dropped, its declared element type is probably `JCheckBox` already. I'd confirm that before editing. If it turned out to be raw or `Component`, I'd need to tighten the declaration rather than just delete the cast.

The same cleanup applies elsewhere: typed `getEntry` results, `Vector.elementAt` on typed vectors, map lookups, and a doubled `(CardLayout)` cast. I'm only dropping casts the compiler already proves, so I'm not adding `@SuppressWarnings` or changing any types. Behaviour shouldn't change. A clean compile with fewer redundant-cast warnings is the main check. Existing tests should still pass, and I'd check that focus goes to the first checkbox when one exists.